When a lesson or wait countdown finishes and its finish listener immediately starts the next countdown, the new countdown gets killed right away. The remaining time also reads like "00:01.30" rather than "00:01:30". Chained countdowns should keep running, and the time should display as hours:minutes:seconds.

In LessCountDownTextView, finish() runs the listeners first and calls cancel() last. For LESS it switches to the end colour, and for WAIT it notifies mWaitFinishListener. A listener that calls start or startWait builds a fresh timer and stores it in the field. The trailing cancel() then cancels that new timer and drops it, so the chained countdown never ticks. I move cancel() to the top of finish(), so the finished timer is released before any listener runs, and anything the listener starts survives. I do not add guards inside start, because the ordering is the real cause. WaitLessCountDownTextView has the same finish() ordering and needs the same fix.

The tick formatter uses "HH:mm.ss", which puts a dot before the seconds. It should be "HH:mm:ss". The raw-offset subtraction stays the same. A test should finish a short startWait whose listener calls start(60000, 1000), advance the looper a few seconds, and check that the text is still ticking and ends in the expected seconds value.